The scan-activity screen's toolbar share action cannot be exercised through the real toolbar. The export test has to call the fragment's share method directly. It should open the action_share item from the activity's toolbar menu, as a user would, and still produce the exported counts file.

Today ActivityFragment builds its menu inside setupViews. That covers the conditional cloud menu, the main activity menu, the rotate icon update and setLoading. It never calls setHasOptionsMenu, so the host's options menu probably never dispatches to the fragment. The LocalSettingsJobsTest export case works around this by casting session.current() to ActivityFragment and calling scans.share() directly. That bypasses the toolbar wiring, so a broken action_share path would go unnoticed.

I'll move the menu work out of setupViews into onCreateOptionsMenu and call setHasOptionsMenu(true) in a new onCreate. setupViews keeps only its own view wiring: the activity null check and the barcode input listeners. The cloud menu condition and its ordering before the main menu stay as they are. In the test, I'll invoke getToolbarMenu().performIdentifierAction(R.id.action_share, 0) and assert it returns true, which proves the item exists and was handled. The existing check of the "Counts" export directory then confirms the share really ran.